Error messages for a downloaded file can come out garbled, or fail with an exception, when the file name contains a dollar sign or a backslash. A Windows path is an example. The "file not found", "file size is zero" and "not supported" messages should show the file name exactly as given. Separately, a copy of a downloaded file drops its has-records state, so the copy does not match the original. Both need fixing.

The messages for IDS_20011, IDS_20014 and IDS_20017 are built with String.replaceFirst("%s", pFileName). That treats pFileName as a regex replacement string, so any "$" is read as a group reference and any "\" as an escape. A Windows path is full of backslashes, and replaceFirst can either throw (for example IllegalArgumentException on a "$" that is not a valid group) or quietly drop characters. I want to keep replaceFirst rather than change to replace(), because the comment on the ERROR_NOT_SUPPORTED case notes that only the first "%s" gets filled and later placeholders stay as they are. So I will wrap pFileName in Matcher.quoteReplacement and import java.util.regex.Matcher. The pattern "%s" has no metacharacters, so it needs no quoting. The dt == 22 branches don't use the file name and stay as they are.

The copy routine copies endDate, errorCode and warningCode onto dcf but not hasRecords, so a copy loses that flag. I'll add setHasRecords(hasRecords) next to the other setters. It is worth checking that the setter exists on the parent class with that name. A test should build each of these three messages from a name such as "C:\data\$file.bin" and assert that the name appears verbatim with no exception. It should also check that a copied instance keeps hasRecords both true and false.